The comments in the pause screen point at names that do not exist. They mention a built() method, a helpShown flag, a refreshTurnLabel method, a "canvas" pass and a stage.B() call. The code actually uses build(), menuOpen, refreshHud(), the stage batch and stage.getWidth(). One comment also says refreshHud reads "cars" when the ordering that matters is healthBars. The HUD loop uses an odd index name, ii. Anyone reading these comments is sent looking for things that are not there. The comments and local names should match the real code, with no change in behaviour. Sibling screens have the same kind of stale wording.

The pause screen works, but its comments describe a vocabulary the class does not use. The class doc and the comment on pauseButton refer to built(), and the method is build(). The stage listener returns menuOpen, yet its comment says the result follows helpShown. The pause button's change listener toggles menuOpen, and its comment also credits helpShown with driving the menu, the help button and the handler. Two comments send readers to refreshTurnLabel. The only refresh method I can point to here is refreshHud(), and it writes the turn label. The centring comment writes the formula with stage.B(), while the code beside it calls stage.getWidth() and stage.getHeight(). The draw comment talks about a canvas pass, but the code just ends stage.getBatch() before calling super.draw().

None of this changes behaviour. It is a documentation defect, and it does real harm: a reader who trusts these comments searches for names that are not there. The fix is to rewrite each comment so it names the identifier the code really uses. I don't want to rename the code to fit the comments. The names build, menuOpen and refreshHud are what the rest of the class is written against, and other classes probably call refreshHud and rely on build, so renaming them would spread the change for no gain.

One comment needs more thought than a name swap. Before refreshHud() runs, the comment says it must run after the loop "because it reads every entry of cars". That is misleading. refreshHud indexes RaceScreen.instance.cars with a rotated index, but the cars array is not what the loop fills in. The loop creates a HealthBar for each car and fills healthBars. refreshHud then reads healthBars[i] for every i below carCount, so it would fail if any slot were still unset. The ordering constraint is really about healthBars, and the comment should say that.

Inside refreshHud the loop variable is called ii. Nothing else in the method uses the name i. The bar-creation loop in onShow already uses i over the same range, so I'll rename ii to i for consistency. The indexing stays the same: bar i shows car (currentCarIndex + i) % carCount. The method's doc still reads correctly, with its example of bars 0, 1 and 2 showing cars 2, 0 and 1. The turn-label placeholder comment should now say that refreshHud() overwrites the text. The label's right alignment and its 0.8 versus 0.4 bar sizing stay as they are.

The same problems show up nearby, so I'll fix them in the same pass. SlideTask's comment uses stage.B() and stage.w() for the playButton target. It should name stage.getWidth() and stage.getHeight() to match the calls it describes. In TurnScreen, the local LabelStyle is named ls; naming it style matches how PauseScreen names its button style. Other screens probably carry similar stale wording, and they still need a look before I call the cleanup complete.

A test cannot check comments, so the useful check here is that nothing moves. The project should compile unchanged, and the pause button should still toggle menuOpen. The stage listener should still return menuOpen. A test of refreshHud with currentCarIndex set to a non-zero value, such as 2 with three cars, should still map bars 0, 1 and 2 to cars 2, 0 and 1. That confirms the rename from ii to i did not change the rotation.